Several screens in the friends area still build class references through a helper called `Reflection.a`, whose name says nothing about what it returns. SearchFriendsActivity uses it four times: for its UserViewModel lazy and for launching the transfer-credit, compose-email and friend-profile screens. Sibling friends and profile screens are being moved to descriptive, standard names at the same time. This screen should read the same way they do, so nobody has to look up what the call does. Launch behaviour, the extras passed and result code 110 must not change.

Today SearchFriendsActivity gets its class references from `Reflection.a(...)`. It uses one for the UserViewModel passed into its ViewModelLazy, together with its store, factory and extras producers. The other three are the targets handed to ActivityLauncher. onTransferClicked puts the username in one RoomJoinRequest slot with flag 32672 and starts without a result. onEmailClicked puts the username in the seventh slot with flag 32480, also without a result. openProfile passes the user id with flag 32672 and starts for result 110. The single-letter name hides that each call simply turns a Java class into the Kotlin class object that ViewModelLazy and ActivityLauncher expect.

The need here is readability and consistency, not a bug. FriendsPagerActivity is making the same rename for its own view model and for its search launch, which uses code 110. FriendRequestsFragment is moving to `Reflection.getOrCreateKotlinClass` inside `createViewModelLazy`. ProfileFriendActivity now imports `kotlin.jvm.internal.Reflection`. If this file kept the old name, the friends feature would mix two spellings of the same operation.

I'll do a straight call-site rename to `Reflection.getOrCreateKotlinClass` and touch nothing else. I'm not changing the RoomJoinRequest arguments, the flag values, the start-for-result choice or the producers. The odd slot layouts are documented in comments, and that is a separate question. I also don't want to add a local helper or a cached class constant. The other files use the direct call, and matching them is the point. I still need to check that the `Reflection` this file imports provides `getOrCreateKotlinClass`. If its import still points at the old class, like `runtime.ClassReflector` did in the profile file, the import has to move as well.

For testing, behaviour should be identical. A check that each launcher call gets the Kotlin class for TransferCreditActivity, ComposeEmailActivity and ProfileFriendActivity would pin this down. It should also confirm that openProfile still uses request code 110, since SearchFriendsActivity's onActivityResult and the profile room-join path depend on it. Finally, resolving `viewModel.getValue()` should still produce a UserViewModel scoped to this activity.